EquipmentInfo carries two separate records of a device's index IDs. getIndexIds() reads one of them while the display indices live in another, so the two can drift apart. Callers should get the same index IDs that the equipment actually displays, from one record.

Right now EquipmentInfo has an int[] field indexInfo with its own setter, setIndexInfo, and getIndexIds() returns that array. The class also has displayIndices, which getIndexIds() can read directly. With two arrays describing the same thing, whichever path fills one and not the other leaves getIndexIds() stale or null. I want to drop indexInfo and its setter and have getIndexIds() return displayIndices. I'm not keeping a setter that writes into displayIndices, because then there would still be two ways to set the same data.

Removing setIndexInfo breaks any caller that uses it, and those other files need to change with it. They should set displayIndices instead or stop setting it. I also need to check whether some serialization or reflection step fills indexInfo by name, since that would silently lose the data. getIndexIds() hands back the array reference itself, the same way the old code did. A test should set displayIndices and check that getIndexIds() returns the same contents. When displayIndices was never set, the getter should return null.